The forum "follow list" screen's activity is written against the annotation runtime using short, unclear names such as org.a.a.b.c, org.a.a.a.a_2 and org.a.a.a.f. Those do not match the AndroidAnnotations API that the neighbouring forum screens are written against. As a result, the screen cannot be built and started the same way as those screens. We want it on the same runtime API, with no change in behaviour, so that the list of users someone follows in a forum opens correctly and can be tested end to end. From that list, a tap on a followee should lead to that person's threads.

Right now the activity does its setup through calls whose meaning is hidden behind single-letter names. In onCreate it swaps in its own view notifier through a static `a(...)` on `org.a.a.b.c`, injects the extras, calls super.onCreate, and then restores the previous notifier. The comments explain the ordering: the base class reads forumConfig and gameConfig while building the presenter, so injection has to come first. The intent builder extends `org.a.a.a.a_2` and sets extras through `a(key, value)`. Its start method is `a(int)` and returns an `f`, and it reads the inherited fields `c`, `b` and `a`. The view lookup is `a_(id)`, and each setContentView override calls `viewInjector.a(this)`.

The trouble is that these names do not line up with what the rest of the forum code uses. The new followee-thread activity builds its intent builder on `org.androidannotations.api.builder.ActivityIntentBuilder`. It overrides `startForResult(int)`, returns a `PostActivityStarter`, and uses the inherited `intent`, `context` and `lastOptions` fields. The follow list needs to speak that same API. Otherwise it will not sit beside those screens, and the test that goes from the follow list to a followee's threads cannot use both activities together.

Each unclear name has a direct counterpart, and I will switch to those one for one. The activity will implement `HasViews` and keep an `OnViewChangedNotifier`. The notifier swap will use `replaceNotifier`, the view hooks will call `notifyViewChanged(this)`, and the view lookup will become `internalFindViewById`. The builder will extend `ActivityIntentBuilder`, set extras through `extra(...)` and override `startForResult`. I could instead rewrite the screen as a plain activity the way the followee screen is written. That would change how fields reach the base class before super.onCreate, and it touches much more than the mismatch needs. A straight rename keeps the existing order, the extra keys "EXTRA_GAME_CONFIG" and "EXTRA_GAME_FORUM_CONFIG", and the branch structure in the start method exactly as they are.

The start method needs a careful reading, because the single letters map onto different fields. `c` is the intent, `b` is the context and `a` is the options bundle. The support-fragment branch passes only the intent and request code. The platform-fragment branch and the Activity branch (through ActivityCompat) both pass the options. A context that is not an Activity falls back to `startActivity(intent, lastOptions)`. If any of these fields is mapped wrongly, the code would still compile against the wrong overload or lose the options, so each argument must land in the same position it has now.

Beyond this class, any other screen still written against the `org.a.a` names probably needs the same treatment. I also need to check that the build actually pulls in the AndroidAnnotations API artifact. The builder pieces outside these hunks also need a look, since they are probably written against the old names too. These are the constructors, the fragment setters, the static `createIntentBuilder` and `injectExtras`.

A test should build the intent through `createIntentBuilder(context).withForumConfig(...)` and launch the activity under Robolectric. It should then check that a followed user appears in the list with the right name and signature. That proves the extras reach the base class before the presenter is created. Tapping the row should start the followee-thread activity. That activity should show the followee's name as its title and load its threads in pages.